The GraphQL response adapters, including ModifyTracksAdapter, are written against opaque type names: b_2 for the adapter interface, d_2 for the built-in adapter helpers, o_2 for the custom scalar registry, and e_2 and f for the JSON reader and writer. Some files import them and others spell out prefixes like o8. and s8. inline. This makes the adapters hard to read and review. We want every adapter to refer to these types by meaningful, consistent names. Reading and writing behaviour must not change.

ModifyTracksAdapter implements b_2<ModifyTracksInPlaylistMutation.Playlists>. Its d takes an e_2 reader and an o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES) and fills modifyTracks through d_2.c(PlaylistResultAdapter) when C0 returns 0. Any other result breaks the loop. Its f writes the "modifyTracks" key with J0 and uses the same d_2.c wrapping. None of that logic is wrong. The problem is that nothing in the signatures says what b_2, d_2, o_2, e_2 or f are. A writer parameter typed f, in a class that also has a method f, is especially confusing.

I am going to give these types readable names rather than add typealiases in each file. A project-wide name means every adapter reads the same way: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. The packages stay as they are, app.graphql2 and app.json2. Only the imports, the supertype, the parameter types, the d_2.c call sites, and the one explanatory comment that names d_2.c change here. The method names d and f stay, and so do the member calls C0 and J0 and the helper members c and a. Those are separate and would widen the change.

Every other adapter has to follow. That includes ItemPreviewAdapter, ItemPreviewListAdapter and PlaylistCategoriesAdapter. It also includes the ones that use inline o8. and s8. prefixes and now need real imports. Compiling the whole module is the real check. A round-trip test of reading and writing a modifyTracks payload should give identical output before and after.